AttributeWheelDialog refers to its dialog style, its layout and its child views by raw hexadecimal resource numbers. Its click handler also switches on a decimal literal that has to be kept equal to the confirm button's id by hand. Those numbers are fixed to one particular resource table. If a resource is added or reordered, the dialog can open with the wrong layout or style, fail to find its views, or ignore the confirm tap, and the compiler gives no warning. The dialog should refer to these resources by name, so it keeps working as the resource set changes.

Right now the constructor-side setup builds the Dialog with the style 0x7f07000f and the content view 0x7f03010e. It then looks up the confirm LinearLayout, the title TextView and the WheelView with 0x7f080042, 0x7f08002d and 0x7f0803db. onClick switches on 2131230786, and a comment says that number equals 0x7f080042. These only stay correct while aapt assigns exactly those ids. Nothing ties them to real resources, so any change in the resource set can silently break the dialog.

The sibling OptionWheelDialog uses the same dialog with the same pair of numbers in decimal, and it is moving to R.style.new_circle_progress and R.layout.wheel_option_dialog. That tells me which names these two values map to. For the views I'll use R.id.wheelLinConfirm, R.id.dialog_title and R.id.wv. I still need to confirm that wheel_option_dialog actually declares those three ids. The click case becomes R.id.wheelLinConfirm, so the check stays tied to the same view used for confirmButton. That lets me drop the part of the comment that states the numeric equality. The file needs an import of com.example.ailpro.R. Other classes such as ConfirmDialog2, AddressPicker and the Requset_More_* activities are getting the same treatment. A switch on R.id constants only compiles if those ids are compile-time constants, so this has to be an app module and not a library. That is probably true here, because ConfirmDialog2 is getting the same switch on an R.id constant.

Behaviour should stay the same. Items still load before anything else, the gravity, alpha and cancel-on-outside settings are unchanged, and the per-type title switch is not affected. A test should open the dialog for a few types and check that the title, the wheel and the confirm view are found without null. It should also check that tapping confirm reaches the branch that reads the selected Menu's name and index.